The map activity talks to the confirmation dialog through a mix of names for the same few operations: several ways to build the dialog, several ways to attach the "yes" and "no" actions, and several ways to show it. The dialog and some helper classes now have one agreed interface, so this activity no longer builds against them. Every confirmation in the map screen (waypoint placement, route deletion, cache reset, battery and GPS prompts and so on) should keep doing exactly what it does today, using that single interface. The same goes for the dashboard cell, the logger service and the elevation formatter.

Today the activity reaches `ConfirmDialog` in at least four dialects. Some sites build it with `create` or `createWithButtons`, others with `newInstance`. The confirm action is wired through `setOkAction`, `setOnOk`, `setOnConfirm`, `setPositiveAction` or `setOnFirstOption`. The decline action goes through `setCancelAction`, `setNegativeAction`, `setOnSecondOption` or the already existing `setOnCancel`. The dialog is then shown with `show`, `showWithTag` or `display`. The dialog class is being reduced to one form of each: `newInstance` overloads for message plus cancel flag and for custom button labels, `setOkListener` for the positive button, `setOnCancel` for the negative one, and `show` taking either a fragment manager or a transaction. Every caller here has to follow, or the file stops compiling.

I am not making the dialog keep the old names as aliases. That would leave the same confusion in place, and every new call site would again pick at random. I want the call sites to name one thing. The mapping has to be exact. What was "first option" or "positive" becomes the OK listener, and what was "second option" or "negative" becomes cancel. In the waypoint prompt, the map-centre choice stays on the positive side and the GPS-position choice on the negative side. The add-to-track versus add-to-route prompt keeps track on the first button. Remove-confirmed versus remove-declined keeps the same sides. The two-button battery warning with `R.string.go_sett` and `R.string.later` moves from `createWithButtons` to the four-argument `newInstance` with the same labels.

There are some edge cases. In case 110, cancel is not a no-op: it opens the height map. The same holds for `hideOverlay` in 128 and `applyPendingWaypoint(projection)` in the waypoint-position prompt. So I need to check whether `setOnCancel` fires only on the negative button or also when the dialog is dismissed by back or an outside touch. If the old setters differed on that point, behaviour would shift quietly, and that needs a look in the dialog itself. Case 131 passes `false` for the cancel flag but still attaches an OK listener. That has to remain valid with a single-button dialog. The plain error notices (129, 124, 125, 123) only need the constructor renamed, since they attach no actions.

Other collaborators were renamed along the same lines, and this file must track them too. `DashboardModel.DashboardCell` now exposes `type` rather than `field`, and `updateNavInfo` switches on it. The `ETE_NEXTPOI` label and the other cases depend on it holding the same enum values, which I should confirm. In `resetNavigation`, the services facade uses `start(LoggerConstants.Kind.MULTITRACKING)` instead of `setMode`. I should check that `start` means the same thing when a logger is already running, not a restart that drops state. `TimeFormat.formatAltitude` becomes `formatElevation`, and the coordinate toast keeps its `altitude > -9999.0F` guard.

Beyond this file, any other activity or fragment still calling the retired dialog methods will break the same way. A project-wide search for the old names is part of the job, as is a search for `setMode` on the services object and for `formatAltitude`.

A test should drive each two-option dialog and assert that the positive button runs the former positive action and the negative button runs the former negative one. The cases that matter most are the waypoint centre/GPS choice, the track/route choice, delete with active follow, 110's height-map fallback and 128's overlay hiding. Separately, a test should confirm that dismissing without a button press does what it did before. A small check that `updateNavInfo` still routes the ETE cell to `eteLabel`, and that multitrack reset starts the multitracking logger, would pin down the other renames.